The code has redundant casts that add noise and draw IDE and lint warnings. Examples are `(View)` on `findViewById` results, and casts on Gson results that then need `@SuppressWarnings("unchecked")`. The affected classes include `GroupRecordActivity`. Behaviour must stay exactly the same.

In `GroupRecordActivity` the two divider fields, `view_line_enable` and `view_hadused_line`, are assigned with an explicit `(View)` cast on `findViewById`. That method already returns a `View`, so the cast does nothing and the IDE flags it as redundant. I am dropping only these two casts. The `(LinearLayout)` and `(TextView)` casts next to them narrow the type and have to stay. The same `(View)` pattern shows up in `GroupFollowActivity` and `GroupFansActivity` for `emptyview`, so I am cleaning those in the same pass.

The fragments have a related problem. `GroupEnableFragment` and `FriendShopFragment` cast the result of the `Gson().fromJson` overload that takes a `Type`. That overload is generic, so the target type is inferred, and the casts plus their `@SuppressWarnings("unchecked")` can go. In `FriendShopFragment` the `(Serializable)` cast on the bean also goes, along with its import. That probably means `FriendShopBean` already implements `Serializable`, which is worth confirming. Nothing at runtime changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.